The bill-check fragment is hard to read and maintain because many fields and locals have meaningless or misspelled names: the status label is spelled oddly, the error and result holders are called `kasil` and `khasil`, the request timestamp and hash are `yyy` and `xxx`, and intents, tables and result strings carry throwaway names. Anyone touching the parsing or display logic has to decode what each variable means first. I want these renamed to descriptive names, with no change at all in behaviour, server requests or on-screen text.

The fragment takes a customer ID, builds a timestamp and an MD5 hash from the package name, the ID and the timestamp, and fires three request URLs through a `JsoupAsyncTask`. It then parses the response differently depending on `pil_ser` ("1000", "2000", "3000"). Parsing fills a set of string fields, and the post-execute step decides what to show. If the error holder is non-empty, that text goes into `contentHasil`. Otherwise, if the data holder is empty, a time-out toast appears. Otherwise the result is formatted and stored in Realm history. The logic is fine. The trouble is that the names say nothing about it: `kasil` is really the error message, `khasil` is the full matched data, `yyy` is the epoch string and `xxx` is the hash.

I am doing a rename-only pass, because any behavioural edit mixed in would make a regression hard to spot. The field `setatusBar` becomes `statusBar`, `kasil` becomes `st_error` and `khasil` becomes `st_data`, matching the existing `st_` prefix style. `yyy` and `xxx` become `epoch` and `signature`. Inside `convertPassMd5` the parameters become `appName`, `customerId` and `epoch`, and the locals become `password`, `mdEnc` and `hex`. I also fold the separate `BigInteger` local into one expression. That keeps the same value and the same zero-padding loop up to 32 characters, so the returned string is unchanged. The `getNamaBulan` parameter becomes `bulan`.

The rest are locals. The intent extra holder becomes `intentValue` and the async task instance becomes `jsoupAsyncTaskObj`. The two activity intents become `sisaKuotaIntent` and `bookmarkIntent`, and they must stay `final` because the anonymous ad listeners capture them. In the "3000" branch the first table element becomes `firstTable`. In the "1000" and "2000" branches the body element becomes `body`. The duplicate-period flag becomes `bultahSudahAda`. Each formatted result string becomes `st_hasil`. Reusing one name is fine because each declaration sits in its own `if`/`else` block, so there is no redeclaration conflict.

One trap is the query string. The URLs still send the values under the parameter names `yyy` and `xxx`, and those are what the server reads, so only the Java variables change, not the literal `&yyy=` and `&xxx=` keys. The same goes for the intent extra keys "isitombol" and "isitombolposisi", the Realm field names "idpela", the regex patterns, and every user-visible string. They all stay exactly as they are. The package-name comparison before executing the task also stays exactly as written.

I also have to catch every use of the renamed fields, not just the declarations. That means the assignments in all three parsing branches, the `trim().isEmpty()` checks in post-execute, the final `setText(st_error)`, and the reset block that clears `st_error` and `st_data` to empty strings. The status bar is used both where the view is bound and in the three server-choice messages. Since nothing else changes alongside this, I should search the project for the old field names to be sure no other class reaches into these, though they are all private or package-level and probably are not referenced elsewhere.

For verification, a test would pin `convertPassMd5` to its known output for fixed inputs, including a case where the hash would have a leading zero. It would check that the three built URLs are byte-for-byte the same as before for a fixed ID and epoch. It would also check the three display outcomes for each server choice: the error text shown, the time-out toast when no data matched, and the formatted result when data matched.